The health archive binding class still refers to its command type and its click adapter through short, unclear names (`p.f.a.m.a.b` and `p.f.a.m.b.b.a.a`). The rest of the app is moving every binding and view adapter onto the `org.mirenor.mvvmhabit` library's `BindingCommand` and its `onClickCommand` view adapter. This class is now out of step. Its command locals should carry the same command type the view model hands over. The submit button should be wired through the library's standard click-command adapter, keeping its current behaviour, so the binding compiles and stays consistent with the other bindings.

In `executeBindings`, this binding declares a set of command locals before reading the view model: height, weight, waist, hipline, hipline proportion, BMI, SBP, DBP and sync. They are all typed as `p.f.a.m.a.b`. The height and weight ones use a `<java.lang.String>` parameter and the rest are raw. The text commands are handed to `com.velmevio.zkdoctor.ui.view.ViewAdapter.addTextChangedListener`. The sync command goes to `submitButton` through `p.f.a.m.b.b.a.a(..., false)`. It is unclear what those names stand for. What matters is that they do not match the command type the rest of the project now uses.

The other bindings and adapters are being moved to `org.mirenor.mvvmhabit.binding.command.BindingCommand`. Their click wiring goes through `org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. `InterventionItemBindingImpl` is making exactly the same swap from the same short names. These locals are assigned from fields on `BJHealthArchiveViewModel`. If those fields are `BindingCommand`, a mismatched local type will not compile. So each declaration takes the library type, and the click call goes through the library's `onClickCommand`.

I keep fully qualified names rather than adding imports. The class already writes `androidx.databinding.ObservableField` and the entity types out in full, so this matches its style. There is also a practical reason. The same block calls `com.velmevio.zkdoctor.ui.view.ViewAdapter` for `addTextChangedListener` and `onFormInputRegex`. Importing a second class called `ViewAdapter` from the library would clash, and a fully qualified call avoids that ambiguity. I also stay away from local aliases or wrapper helpers, because the sibling bindings do not use them.

The details I have to keep are these. Height and weight stay `BindingCommand<java.lang.String>` and the others stay raw, so the adapters receive exactly what they did before. The trailing `false` on the submit button's click wiring is kept as is, so the button's behaviour does not shift. `OnSaveCommand` for the health indicator check is not part of this swap and stays as it is. The `0xfffL` dirty mask and the order of the listener block before the text block stay as they are.

Beyond this file, I still need to check that `BJHealthArchiveViewModel` really exposes these commands as the library `BindingCommand`. Otherwise the assignments will not type-check. Any other binding or adapter that still uses the old short names has to move in the same pass, so two command types never coexist. A test should do three things. First, bind a view model and confirm the class compiles and binds. Second, tap `submitButton` and check that the sync command fires. Third, type into `etEighth` or another field and check that the matching text command receives the string.